The tenant detail screen can crash when the server returns a successful response whose body has no result object. The list loaders only guard against a missing response, not against a missing result. Such a response should be treated like a missing one, without crashing.

In both request callbacks of PlatFromTenantDetailsViewModel, onRequestSuccess checks only that httpResponse is non-null. It then reaches into httpResponse.result.data and result.current_page to stamp each FlowViewItemBean with imps_pageNum and imps_position. If the server sends a body with a null result, the callback throws a null-pointer exception on the main path instead of skipping the page. The fix is to widen each guard to httpResponse?.result != null. Smart-casting then covers the later result accesses, and the existing behaviour for a null response, where nothing is posted and observers keep their last list, now applies to a null result too. I could also check data for null. Whether data is nullable still needs a look, but result is the field the task points to.

A test should feed each callback a response with a null result. It should assert that nothing throws and nothing is posted, and that a normal page still gets page and position set from 0 per page.